A slideshow link whose picture is exactly the size of the screen is broken on real devices. Either the slide fails to appear, or it appears with a bitmap that has already been recycled and can no longer be drawn. Screen-sized images are common, so slideshows should show them as they are and keep them drawable. There should also be a test that checks this against real bitmap behaviour rather than a stub.

In BitmapHelper, decodeBitmap first runs a size pass on the stream through createOptions. It then decodes from the same stream, which has probably already been consumed at that point. After resizing, the code recycles src_bitmap unconditionally. When the source already fits the target, resizeFitIn, resizeFitOut and resizeCrop probably hand back the same bitmap instance, so the result returned to the slideshow is already recycled. To fix the stream problem, I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset it before the real decode. This keeps the stream-based API, so I don't have to reopen the source. I then recycle the source only when it is not the same object as the result. Both BitmapHelper classes need this in every decode path. The file-path variant also needs a decodeFile branch, and the FileInputStream must open the plain path instead of a URL-like string.

For the test, the existing slideshow tests probably run with shadowed graphics, where recycling and decoding are not real. So I add a test under GraphicsMode NATIVE. It registers a screen-sized PNG, clicks link 13 and idles. It then checks that the dialog's picture is non-null and not isRecycled.